All seven tinted slab items (grass slab and the six leaves slabs) show the same fixed spruce foliage colour in inventories and the creative tab. Each item should instead show its own block's colour, as the block would be tinted with no level, so the items match their placed blocks.

In registerItemColors, every one of the seven items gets the SPRUCE item colour, a constant FoliageColor value whatever the stack or tint index. The method also builds a fresh BlockColors and ItemColors rather than taking them from the event. Any block-based item colour that goes through those locals, which is probably what the code further down in the method does, ends up in throwaway objects. Those objects never hold the mod's block colour handlers, and the game never reads them. So the spruce registration on event.getItemColors() is the only one that counts.

The fix is to take blockcolors and itemcolors from event.getBlockColors() and event.getItemColors(). That way the later block-based registration lands in the live registry and replaces SPRUCE for these items. I keep the SPRUCE registration in place and update the comment to say it gets replaced. Building my own colour tables is the wrong direction. It would need every block handler registered twice, and the result still could not be reached from Minecraft's item colours. I still need to check that the block-based handler asks for the block colour with a null level and position, so it falls back to the plain foliage or grass colour. The test should check that the item colour for GRASS_BLOCK_SLAB and OAK_LEAVES_SLAB equals the block colour at tint 0 with null level and position.